The Sonde05 platform panel tells its listeners which filter changed by firing bare integers from 1 to 30, one per checkbox group or text field. Nothing ties these numbers to the record code that reads them. The sibling sonde panels use a different numbering for the same filters (the Sonde05 panel has an ascending/descending filter that shifts everything after it). That makes it easy to send or handle the wrong filter when editing. I want each fired filter id to say by name which record field it refers to, with the values listeners receive unchanged.

Today the action handler in the Sonde05 panel runs a long chain of source comparisons. Each branch calls fireFilterEvent with a literal integer. Availability sends 1, sonde type 2, ascending/descending 3, and so on up to 21 for SBL. The UTLS, TPW and network-status groups send 26, 27 and 28. The sonde-id and instrument-type lists send 29 and 30. The high-pressure, temperature-levels, dewpoint-levels and tropopause checks send 22 to 25. The only link between a number and its meaning is the order of the branches and a few comments. For example, there is a note that NCEP and field radcor both send 11, and another that SUAN, GCOS and status all send 28.

That is the real problem. The other sonde panels are being converted the same way, and their numbering is shifted. The NC and 06 panels have no ascending/descending filter, so terrain is 3 there but 4 here, and radcor is 10 there but 11 here. The 06 panel even splits NCEP radcor onto its own id. Someone comparing panels, or copying a branch between them, can easily end up firing the wrong number, and nothing catches it. Named constants on the record class that owns the filtering, such as Sonde05Record.TERRAIN or Sonde05Record.RADCOR, make every call site say what it means.

I am putting the names on Sonde05Record rather than on the panel or on a shared interface. Each dataset's record defines its own field layout, and the numbering really does differ between datasets, so one shared set of constants would be wrong for at least one panel. An enum would be tidier, but fireFilterEvent and the listener contract take an int. Changing that signature would spread into PlatformPanel and every listener, which is more than this cleanup needs.

The values must not move. Each constant has to equal the literal it replaces, so AVAILABILITY is 1, ASC_DES 3, RADCOR 11, NETWORK 28, SONDE_ID 29, INSTRUMENT_TYPE 30, and the same for the rest. The shared ids stay shared: both radcor groups fire RADCOR, and the SUAN, GCOS and status groups all fire NETWORK. That matters because the listener that receives 11 reads both the NCEP and field radcor settings. The existing comments still say "filter id 11", "28", "29" and "30". They stay accurate as long as the values hold, though they could name the constants later. The sonde-id branch fires once whether the click is plain or Ctrl. That behaviour stays; only the argument changes.

If the constants do not already exist, I have to add them to Sonde05Record with these exact values. It is also worth checking where the record or its filter code tests the incoming id. It probably compares against the same literals, and switching it to the constants would close the loop. The 22–25 text-field and tropopause paths get the same treatment. The branches for the high-pressure above/below boxes fall outside this edit and still need a look to confirm they fire the matching constants.

A test should pin down each constant's value from 1 through 30 so a future renumbering fails loudly. For a few representative sources, it should check that the panel fires the expected id. Good choices are an ascending box, a field-radcor box, a GCOS box and an instrument-type selection, and a capturing listener can record what arrives. Parsing input that is not a number, like "100 hPa", should still fire nothing, which confirms the catch paths are unchanged.